In CashActivity1, the bank-card lookup names its locals `str` and `s1`. The wider cleanup across activities is replacing such meaningless or capitalized names. These two should say what they hold, so the prefix-to-bank lookup reads clearly to whoever maintains it next. Behaviour must not change.

Once the card-number text is longer than five characters, the watcher takes its first six characters and looks them up in mBankDates. On a hit, it logs the result and puts the bank name into mEt_bank_name. On a miss, it only sets the hint, so any text already in the field stays. The logic is fine. The trouble is that `str` and `s1` tell a reader nothing, and `s1` sits next to the watcher's own `s`, which invites confusion. I'll rename them to cardPrefix and bankName, matching the descriptive lowerCamel style used in the other activities.

This is a pure local rename. The condition, the substring bounds, the log text and the miss branch all stay as they are. The log line still rebuilds the prefix with its own substring instead of reusing cardPrefix; I'll leave that alone to keep the rename minimal. No test is needed beyond a build and a quick check that a six-digit prefix still fills the bank name.